In challenge mode, a coin that flies from the aim point toward the challenge coin label never leaves the field. It stays in the flying-shots collection after its flight ends. Once it reaches the label, the coin should be gone, so that stale shots don't pile up and linger in later rounds.

When a shot in the anchor row is resolved in a challenge level, `resolveCollisions` starts a coin flying along a path from `aimEffect` toward `GameScreen.chCoinShowLabel` and puts it in `ArcadeLevel.flyingShots`. Nothing probably takes it back out when the tween finishes, so the collection keeps growing. I want the tween's completion to remove that coin. I'd rather do that than only clear the collection at the end of a round. The fold reset task (`FoldTimerResetTask`) should also clear `flyingShots` before it drops the owner's active shot. That way a coin still in flight during a reset doesn't survive, and I'll update its comment to say so.

For the test, I'll set up a challenge level with `aimEffect` at 200,400 and the label at 230,420, with one shot anchored at 200,400. After `resolveCollisions`, exactly one coin should be flying. After `TweenHandle.step` by 2.1, the collection should be empty. The test should only assert that the coin is present during flight and gone once the tween has finished, not the exact moment it lands.